The view binder for CommonVerticalActivity still writes explicit casts on the found view and on the bound field. That makes it noisy and out of step with the other activity binders, which are being cleaned up the same way. Binding of mCommonAdLayout and its error messages should behave exactly as before.

Right now bind() assigns mCommonAdLayout by casting the result of finder.findRequiredView to View, passing it to finder.castView, and casting that result to LinearLayout. The first cast is redundant because findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target, so the LinearLayout cast adds nothing. I'm removing both casts and keeping the same id and "field 'mCommonAdLayout'" message, so a missing common_ad_layout still fails in findRequiredView with the field named, as the existing comment says. After that, the View and LinearLayout imports are unused, so they go too. This matches what the CustomerManager and DoublePetMaster binders get.

I'm not rewriting the binder or adding a local variable. A one-line assignment with no listener doesn't need the `view` temporary the other binders use. I still need to confirm that castView's signature really is generic, because otherwise the code won't compile. A test should check that binding sets mCommonAdLayout when the id is present and fails with the named-field message when it is absent.